The soundboard service and its audio base class compare against bare numbers where Android defines named values. The focus gain type is 3, the return from onStartCommand is 2, the pre-Oreo focus stream is 3, and SDK checks use 26, 21 and 23. The behaviour is correct, but a reader has to look up each number to know what it means, and a mistyped number would be easy to miss. I want these spots to use the platform's named constants instead. Nothing the app does should change: focus handling, service restart behaviour and notification setup must stay exactly the same.

Today SoundboardService builds its AudioFocusRequest with a gain type of 3. onStartCommand returns 2 on every path. Both requestAudioFocus and abandonAudioFocus branch on SDK_INT >= 26, and the legacy focus request passes 3 as the stream type. The base AudioService has the same kind of numeric checks: 26 for the notification channel and the focus branches, 21 for setAudioAttributes, and 23 for FLAG_IMMUTABLE. A screen activity also checks >= 21 before setting the status bar color. Only some of these spots are hard to read: the base class already uses AudioManager.STREAM_MUSIC in its legacy focus call.

My plan is to substitute the named constants that hold exactly those values. 3 as a focus gain is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. 3 as a stream type is AudioManager.STREAM_MUSIC. 2 as a start result is Service.START_NOT_STICKY. 26, 21 and 23 are Build.VERSION_CODES.O, LOLLIPOP and M. The same number 3 means two different things here, so each use has to be mapped by context, not by blind replacement. SoundboardService needs an import for AudioManager, and START_NOT_STICKY resolves through the Service hierarchy.

I considered pulling the SDK checks into a small helper, or merging the duplicated focus branches in SoundboardService into the base implementation. Both would change more structure than the goal needs. The subclass overrides are final, and they probably exist for a reason I should check before touching them. A pure constant swap keeps the review trivial.

The edge cases come down to exact equality of values and operators. Every >= stays >=, and each replacement must be the constant whose value equals the old literal. Otherwise focus could be requested as a full gain, or the service could become sticky. A test should pin down three things: the focus request's gain type is transient-may-duck, onStartCommand returns START_NOT_STICKY on both paths, and on pre-O devices the legacy request uses the music stream. Existing behaviour tests should pass unchanged.